When the boot xlet is restarted with the restart marker in the register (GPR 0 set to 2) but no boot.reg has been written yet, it currently cannot obtain its properties. It should fall back to boot.properties, log that it failed to load boot.registry and is trying boot.properties, and still post to /boot. Later restarts must keep using boot.reg, and boot.reg must remain on disc.

The current test boots normally first, waits for the xlet to start, and only then sets GPR 0 to 2 and restarts the title. It expects "Restarting BootXlet" in the output, two startXlet calls and a single POST /boot. That covers only the case where boot.reg already exists from the first boot. A cold power-on straight into the restart path, with no boot.reg on disc, is never exercised. Probably the xlet then fails outright, because it has nothing to read its properties from. I want that path to fall back to boot.properties and log "Failed to load boot.registry and try to load from boot.properties".

The test should power on, set GPR 0 to 2 and start title 1. It then checks for that message and for one POST /boot. Next it clears the register to 0 and restarts, which is a normal boot and should write boot.reg. Finally it sets 2 again and restarts. The test pins three startXlet calls in total, two POST /boot requests and that boot.reg is a file after quit. The fallback and the message text come from the boot xlet's loading code, which is a separate change, and the rig probably needs a powerOn entry that does not wait for a full boot.